The cancellation procedure in canceladav has three places where, after an error message is filled into outputStrings[0], the value is assigned back to itself before it goes to the transaction's error field. These no-op self-assignments are noise: they confuse readers and may trigger static-analysis warnings. They should go, with no change in which error text is recorded or when.

In each of the three error branches of canceladav, the code clears outputStrings[0], calls a helper to fill it, and then runs `outputStrings[0] = outputStrings[0]` before passing the value to setgxTv_SdtSdt_Trn_Erros. The helpers are erroassinatura with code 398 for an existing cancellation that failed validation, and notif with codes 12511 and 12509. The self-assignment reads the element and writes the same reference back to the same index, so it has no effect on the array or on what gets stored. It only makes a reader wonder whether a copy or transform was meant.

The fix is to delete those three statements and leave everything else in place: the reset to an empty string, the helper call that fills the array, and the setter call. I don't want to restructure the out-parameter array pattern, because other callers likely depend on it and this is only a cleanup. Behaviour stays the same, so a test only needs to confirm that each branch still stores the message the helper produced, for the 398, 12511 and 12509 cases.